The shared `value` holder has two integer flags called `val` and `val1`, and nothing in their names says what they mean. `val` records that a user was stored locally without a successful server registration, which makes MainActivity show its confirmation dialog. `val1` asks RegisterActivity to prefill its form once. Code that reads or sets them, and the tests, are hard to follow and easy to mix up. The flags should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now RegisterActivity reads `value.val1` in its setup. When it is 1, the activity copies `value.name`, `value.email`, `value.gender` and `value.birthyear` into the form and resets the flag to 0, so the prefill happens once. In the failure path of the registration request it stores the user with a zero server flag, sets `value.val = 1` and moves on to terms. SplashScreen sets the same `val` when its background retry throws. MainActivity checks `val == 1`, clears it and shows its "Confirmation..!!" dialog. These names tell a reader none of this, and the header comment and inline comments have to explain each one.

I'll rename the fields in the `value` class: `val` becomes `registeredOffline` and `val1` becomes `prefillRegistration`. A full rename is better than adding comments next to the old names, because every reader at a use site benefits. They stay static ints with 0/1 semantics, so the comparisons, resets and defaults keep working exactly as before. Changing them to booleans would be tidier, but it would touch every comparison, and that is a separate change.

Every reference has to move together or the build breaks. That means RegisterActivity, including its header and inline comments, plus MainActivity, SplashScreen and the tests that set or assert the flag: RegisterTest, MainScreenTest and LaunchTest. The existing assertions should still hold under the new name. A register failure leaves `registeredOffline` at 1 and lands on terms. A failed splash retry sets it to 1, and a successful one leaves it at 0. Setting it to 1 makes MainActivity show the dialog.